In the tutorial flow of PlayingActivity, the field that holds the "tap to continue" view (R.id.txtTapToConti) is named bonusText2. That name suggests a second bonus label, but the view is the button the player taps to move through the tutorial steps, and at the final step it reads "play now". Because of the misleading name, the tutorial logic and its tests are hard to follow next to the real bonusText field. The field should get a name that says what the view does. Behaviour must not change, and the existing tutorial test must still pass.

Today PlayingActivity keeps a MagicTextView field named bonusText2. It is bound to R.id.txtTapToConti in the setup code and registers the activity as its click listener. Its layout parameters are set with diceWidth and diceHeight, centred at the bottom with a margin from appData.getMargin(100). The tutorial shows it, hides it or sets it to GONE at several steps, and once sets its text to R.string.play_now_. In onClick, a branch compares the touched view against bonusText2 and moves the tutorial forward depending on activeDice. So in every use the view works as the tutorial's continue button. The only thing linking it to bonusText is a name that is probably left over from copying.

That name is the whole problem. Someone reading the tutorial branches sees bonusText and bonusText2 side by side and assumes they are related labels. In fact one is decoration and the other drives the flow. I want a name that matches the layout id and the role, so I'll use continueButton. The type stays MagicTextView, and I won't change the view id or the layout XML. Renaming the resource id would touch other files for no gain, and "TapToConti" already reads as continue.

I'm not introducing a helper or a wrapper around the show/hide calls, even though the same setVisibility pattern appears in several tutorial steps. Folding those calls together would mix a behavioural refactor into what should be a pure rename, and some steps use INVISIBLE where others use GONE, which a helper could blur. The rename has to be mechanical: the declaration, the findViewById binding, setOnClickListener, setLayoutParams, the setText and setVisibility calls inside the tutorial step handlers, and the identity check in onClick.

The identity check is not the only place where a missed rename shows up at compile time rather than at runtime; every direct reference does. Any leftover reference to bonusText2 fails to compile, so there is no risk of a stale field lingering silently. I still need to search the whole project for other readers of the field. The test class PlayingActivityTest reads it directly, because the field has package-level visibility. Any reflection or string reference would not be caught by the compiler, so the search matters for those too.

PlayingActivityTest needs the matching update. It taps the button after the first dice placement, calls performClick on it before the row of ten is scored, and taps it again after the "Congratulations! You are ready" message. All three references switch to continueButton, and the assertions stay exactly as they are. That is the point: the test pins the behaviour. Tapping hides tooltipFrame, continuing clears the scored row to "N-0", and the final tap leaves isBusy false with frameDiceRotate visible.

I don't expect edge cases beyond making sure every reference moves together. The click listener registration and the layout params are set in the same places, so timing and visibility behaviour are unchanged. After the rename, I'll run the tutorial test to confirm it passes unchanged apart from the field name.